The code marks "no network" with a bare -1 in several places: the awaited network id in the connect screen and the id of a new network in the add-Wi-Fi screen. Readers have to guess that this matches the platform's own invalid-network-id value. These spots should use the Android platform's named value so the intent is clear and stays in step with the framework.

In ConnectFragment, waitingNetworkId starts at -1, and the Javadoc says -1 means no network is awaited. The swipe handler resets it to -1 when the top WifiViewHolder is swiped away, and leaves waitingConnectSsid alone. AddWifiActivity also picks -1 for networkId when accessPoint is null. All of these are the framework's "no network" sentinel written as a magic number. I'll use WifiConfiguration.INVALID_NETWORK_ID in both files. It keeps the same numeric value, so behaviour doesn't change. A local constant would only copy what the framework already names.

The Javadoc above the field and the comment in AddWifiActivity still say -1. That is numerically true, so they can stay for now. Any comparisons of waitingNetworkId against -1 elsewhere in the fragment still need a look and should probably use the same constant. Both files need the WifiConfiguration import, which AddWifiActivity probably already has because it builds configurations. A test should pin down that a fresh fragment and a swipe on the top row both leave waitingNetworkId equal to INVALID_NETWORK_ID.